The audio screens pass bare integer literals to Android framework calls where named platform constants exist. They use -1 for the ViewStub inflated id and 0 as the mode argument to getSharedPreferences for the shared shuffle/repeat preferences file. A reader has to know, or rely on a nearby comment, that these mean "no id" and "private mode". I want these calls to use the framework's named constants so the intent is obvious. Behaviour must not change: same inflated id handling, same preferences file, same stored shuffle and repeat values.

In this activity the music controls stub is set up with setLayoutResource and then setInflatedId(-1), so the inflated root keeps the id from its own layout. Four places open the shared "…AudioActivity" preferences file with mode 0. Those are the reads in getRepeatMode and getShuffleMode, plus the two writes that follow the indicator updates. The values are right, since -1 is View.NO_ID and 0 is Context.MODE_PRIVATE. But the literals hide that, and some sibling audio activities carry comments just to explain them. I'm replacing the literals with View.NO_ID and Context.MODE_PRIVATE.

The constants resolve to the same values at compile time. Nothing about which file is opened or how the enum names are stored and read back changes. The existing comment warns that renaming an enum constant breaks valueOf on the stored value, and I'm not touching the file name or the keys, so stored data stays readable. I considered pulling the file name into a shared constant as well. That would widen the change across several activities and risks a typo that silently splits the preferences, so I'm leaving the string alone. I also need to confirm that View and Context are already imported here. The file uses View for the inflated result, so View is probably there; Context needs checking.

The same cleanup goes into the other audio activities. That means the stub id, the preferences mode, the one-day maxAge as DateUtils.DAY_IN_MILLIS, SDK checks against Build.VERSION_CODES.M, and visibility values as View.VISIBLE or View.INVISIBLE. Comments that only decoded a literal get trimmed. A test should check that a shuffle or repeat mode saved by one activity is still read back by another through the shared file, and that the inflated controls keep their layout id.